On the picture viewing screen, if a user crops a new avatar before the upload token has arrived, the app crashes. When an upload or the later save of the avatar fails, the screen keeps showing the new picture as if it had been accepted. Cropping early should fail gracefully: show the usual "图片上传失败" message, request a token again, and put the old picture back. A failed save should also restore the old picture.

In SeePicActivity, ossService is null until initOSS runs. The crop result handler builds mAvatarUrl, loads cropBitmap into head and then calls ossService!!.asyncPutImage. If the crop comes back before the token does, that `!!` throws. onFailure already requests a fresh token and shows the "图片上传失败" toast, but it leaves head showing the cropped image. onSubmitFail is empty, so a rejected save also leaves the new picture on screen. Since the cropped image is never re-sent, the screen ends up showing an avatar the server does not have.

I take ossService into a local, call asyncPutImage when it is non-null, and otherwise call onFailure. A missing token is then handled like a failed upload: the token is requested again and the toast appears. The other screen checks for a null service before touching the avatar, but here head is already loaded with the crop, so this screen has to undo that. So onFailure and onSubmitFail both reload path into head with Glide. I am assuming path holds the currently shown picture, which I still need to confirm. The initOSS comment no longer needs to mention the `!!` dereference, and onFailure's comment should say that the old picture comes back. A test should crop before any token arrives and check that there is no crash, that getOssToken is called, that the toast appears and that head is back on path. It should also check that onSubmitFail restores path.